The keyword selector screen chooses its autocomplete request command using bare numbers (3012, 6009, 6010) scattered through the search-type branches. Nobody reading the code can tell which number means residential, shop or office-building search, and if a command code ever changes it has to be hunted down by value. The command selection should use the project's shared named command definitions, so the intent is readable and stays in sync with the rest of the API layer.

Right now initCom sets mCommand to 3012 as a default, then overrides it per searchType: 3012 for types 1 and 3, 6009 for type 4 (shops), and 6010 for type 5 (office buildings). The title and hint text make the meaning of each branch clear, but the numbers themselves carry no meaning, and the comment above the method ("types other than 4 and 5 all use it") only hints that 3012 is the general autocomplete command. The Constant class in the api.impl.entity package is where command codes belong, so I'll import it and swap each literal for its named counterpart: COMMAND_SEARCH_AUTO_COMPLETE_TEXT for 3012, COMMAND_SEARCH_AUTO_COMPLETE_TEXT_SHOPS for 6009, and COMMAND_SEARCH_AUTO_COMPLETE_TEXT_OPPICE_BUILDING for 6010. The "OPPICE" spelling is odd but I'll use the name as it stands rather than rename it.

I'm deliberately not restructuring the branching into a switch or removing the redundant assignments in the type 1 and 3 branches; the goal is only to replace literals, and keeping the control flow identical keeps behaviour the same, including the default for any other searchType. Before relying on this I still need to confirm each constant's value in Constant matches the literal it replaces (3012, 6009, 6010), since a mismatch would silently send the wrong command. A simple test could build the activity for searchType 1, 3, 4, 5 and an unlisted value and check mCommand equals 3012, 3012, 6009, 6010 and 3012 respectively.